The operation progress screen's member picker only shows family members read from the local database. The logged-in member is missing, and the list never fills on first open. The screen should list the member first, followed by the family, and load when it opens as well as on refresh.

Right now refresh() in ConstantsHolder queries familyMemberDataSource by LoginManager.userId on the io scheduler and puts the result straight into its own progressState MutableLiveData. That list holds only the stored family rows. The member themselves is never in it, so a user can't pick their own operation progress. The parent class, FamilyMemberListViewModel, already has a path that loads the user info and then the decrypted family into familyMembersLiveData with the member first. I'd rather reuse that than keep a second query that has drifted from it. So progressState becomes a getter returning familyMembersLiveData, which leaves the activity's observers untouched, and refresh() sets pendingLoad and calls loadUserInfo().

I still need to check how loadUserInfo() reports errors. The old subscription called handleError(-1, it, false), and I should also confirm the loading indicator still clears. Nothing in OperationProgressActivity triggers the first load, so it needs an onInitialized override that calls onRefresh. A test should open the screen and assert the first picker entry is the logged-in member, with the family after.